When a buyer reviews an order with several products and fills in text for only some of them, the review text can end up on the wrong product. The photo sent during upload can also be the wrong one. Each product's text and the photo just added should be submitted correctly.

The evaluation text is collected from the adapter's getEcaluate SparseArray. The key of that array is the adapter position of the product, which I read into goodid. The request parameter's goods id, however, comes from this.list.get(i), where i is only the index within the sparse array. When every product has text, the two values line up. If a product in the middle is left empty, the indices shift and the text is filed under a different goods_id. Looking up this.list.get(goodid) ties the text to the product it was typed for. The rate array probably has the same key/index structure and still needs a look.

For the image upload, the request sends files.get(j) as "file[j]". As far as I can tell, the file the user just picked is appended at the end of files, and j probably does not always point at it. So I send files.get(files.size() - 1), the last element. I still need to check how j relates to the list so that earlier images are not sent again. A test should leave the first of three products without text and check that the evaluate_text keys match the right goods ids.